The Huawei install referrer module's getInstallReferrer can misbehave when it is called more than once. Each call replaces the stored referrer client, so an earlier call's setup callback may read the referrer from, or close, a client that belongs to a later call. It also leaves the connection open whenever setup reports an error. Each call should read from and close only the client it created. The connection should be closed on every setup outcome, so overlapping calls stay independent and no connections are leaked.

Right now getInstallReferrer assigns a freshly built InstallReferrerClient to the referrerClient field. The anonymous InstallReferrerStateListener then reads that field again, both when it queries installReferrer and when it calls endConnection in the finally block. The field can be overwritten by a second call before the first call's setup finishes. When that happens, the first listener reads the referrer through the second client, which may not be set up yet, and then ends the second client's connection underneath it. The setup-error branches for codes 2, 1 and anything else reject the promise but never end the connection, as the existing comment admits, so those clients stay connected.

The fix is to capture the client in a local val right after building it, call startConnection on that local, and have the listener use only that local for the installReferrer read and endConnection. I am keeping the referrerClient field assignment because other code in the module may still use the field; that needs a look. Adding locking or refusing concurrent calls would change the JS-facing behaviour, and capturing per-call state is enough. Each error branch will also call client?.endConnection() after rejecting. The comments in the method will be updated to say the listener sticks to its own client and that all branches end the connection.

A test should start two overlapping calls and check that each listener queries and ends only the client it started. It should also check that endConnection runs for response codes 1, 2 and an unknown code, as well as for 0 on both the resolve and reject paths. The promise outcomes and their error codes and messages must not change.